The parameter names in the recipes repository interface no longer match what the implementation does with them. Several are misleading. The diary-by-day query is declared as day, month, year, but the implementation takes year, month, day. Paging parameters are called count/from or limit/offset in different places. The quick-add method still uses capitalised names like Weight and Calories, and its Javadoc says the names are "kept as declared". Anyone reading only the interface can pass arguments in the wrong order. The interface and its Javadoc should describe the real meaning and order of every parameter.

Right now the interface declares names that disagree with the implementing class. The clearest case is getDishesFromDiaryOfOneDay. The interface calls its ints day, month, year. The repository names them Year, Month, Day and forwards them in that order to recipesClient after the device id. quickAddingToDiary has the same problem. The interface says Value, Display, Weight, Calories, and its Javadoc admits the names were simply kept. The implementation uses position, Name, Portion, Carbohydrates, and position becomes a date string through getDateStringByDayPosition. Java binds arguments by position, so none of this breaks compilation. It does mean the interface misinforms every caller who reads it.

The fix is to make the interface names describe the values the implementation actually consumes, and to lowercase the implementation's parameters to normal Java style. The alternative would be to keep the interface names and reorder the implementation's parameters to match, for example making getDishesFromDiaryOfOneDay take day first. That would silently change behaviour for every existing caller that already passes year first, because the types are all int. So I will rename and not reorder. Method signatures by type stay exactly the same, and no call site needs to change to keep compiling.

The other methods follow the same rule, though I still need to confirm each against its implementation:
- getIngredients becomes isMy, group, limit, offset, search.
- The two database ingredient queries become isMy, group, limit, offset.
- getRecipesList becomes isMy, category, favorites plus the request.
- getRecipesCounters takes isFavorite.
- The diary add methods take position instead of type.
- The diary edit methods take position and date instead of type and pid.
- The favorite methods and deleteIngredient take id.
- getDishById takes dishId.

The getIngredients rename is the one I am least comfortable with. The leading boolean changes from groupIngredients to isMy, and the slot that was onlyUserIngredients becomes offset. Before I commit these names, I need to read the implementation and be sure that is really what each argument drives.

The Javadoc has to move with the names. The paging note on searchIngredientsFromDatabase should say limit and offset, not count and from. The quick-add comment should drop the "kept as declared" remark and say that portion and carbohydrates arrive as strings and are not checked here. The note that getIngredients returns a bare list without the BaseResponse wrapper stays as it is.

The main risk is existing callers. Some of them may have been written against the old interface names, for instance passing day, month, year to the diary query. This rename does not change any behaviour, so such a caller would stay just as wrong as before. I will audit the call sites of getDishesFromDiaryOfOneDay, getRecipesList, getIngredients and the two edit-in-diary methods to check that argument order matches the corrected names. Anything found there is a separate fix.

A test can't observe parameter names, but it can pin the forwarding order the new names describe. With recipesClient and preferencesWrapper mocked, calling getDishesFromDiaryOfOneDay with distinct year, month and day values should reach the client as device id, year, month, day. Calling quickAddingToDiary should hand the client the date derived from position, followed by name, portion and carbohydrates in that order. Similar checks on the paging calls, using distinguishable limit and offset values, would catch a caller or implementation that swaps them.